When a watch or earphone is found connected, its stored connection state is immediately reset to disconnected, so the app never shows it as connected. Only a failed query or a non-matching device should be recorded as disconnected.

In the connected-device callback, when errorCode is 0 the code calls handleConnected(device, mDevice). Then, on every result regardless of outcome, it calls BluetoothDeviceManager.putDeviceState with {0, 0} for the device's MAC. According to the existing comment, handleConnected writes {1, 1} on a match, so that state is overwritten right away and the device always ends up marked disconnected. The existing comment also says a zero code with a null device has to be rejected by isDeviceMatching. So I am moving that check into the branch condition: handle it as connected only when errorCode is 0 and isDeviceMatching(device, mDevice) holds. Every other case goes to an else that writes {0, 0}.

I could instead reorder the calls and write {0, 0} before handleConnected. But then every match would get a brief disconnected write first, and the non-match case would still depend on handleConnected's internals. An explicit else is clearer. Still to check: whether handleConnected repeats isDeviceMatching internally; that is harmless. A test should pin down three things. A matching device ends as {1, 1}. A non-zero errorCode ends as {0, 0}. A zero code with a non-matching or null mDevice ends as {0, 0}.